The video player gets stuck in several ordinary situations. After one clip plays to the end, opening a different clip fails, because the player is never reset before the new source is set. A clip that finished preparing while its screen was hidden does not start when the user taps play. After a ducking interruption, the volume stays low when audio focus returns. A remote clip with no path yet leaves the player stuck in the preparing state. Each of these should recover cleanly, so that playback works without reopening the screen.

In setPathAndPrepare, the player is stopped and reset for a new path only when isPlaying() or isPaused() is true. A player in PLAYBACK_COMPLETED or PREPARED skips the reset, so setting the next data source happens outside the idle state, and a device throws there. I plan to widen the condition to isReadyState(). I still need to confirm that this check covers completed and prepared and leaves out IDLE and END. In togglePlayback, PREPARED falls into the "any other state prepares" branch. prepareAsync returns at once for PREPARED, so the play tap does nothing. The better fix is to treat PREPARED like paused or completed and seek and start, rather than making prepareAsync prepare again.

prepareAsync also returns early when the source is remote and lastPath is null. By then the state has already moved to PREPARING, which blocks later work. I will set it back to IDLE on that early return. I will also make prepareAsync return when the state is already PREPARING, so a second call does not restart preparation that is under way. On AUDIOFOCUS_GAIN, the handler starts a paused player but never undoes the ducked volume. I will restore full volume there, skipping it when the state is END, since the player may be released, or when muted is TRUE, so a user's mute is kept. muted is a Boolean and may be null, so I compare it with Boolean.TRUE.equals rather than unboxing it.

Tests should use the shadow's EMULATE invalid-state behaviour, so that a data source set in the wrong state throws as it does on a device. One test plays a clip to PLAYBACK_COMPLETED, then calls setPathAndPrepare with a second path. It should check PREPARING, then STARTED, and that the second data source is the one set. Another test prepares without starting, checks PREPARED, and then checks that togglePlayback(true) reaches STARTED with isPlaying() true.